The chat screen's layout binding is still resolved by class name at runtime, because its views (chat list, input bar, progress bar) were once missing from the build. Now that they are in, it should be built like the module's other layouts. A missing class should then fail at compile time, not with an IllegalStateException when the screen opens.

Today `DataBinderMapperImpl`, on the `LAYOUT_IMACTIVITYCHAT` case, checks the tag "layout/im_activity_chat_0". It then calls `chatBinding`, which looks up "app.databinding.ChatActivityBinding2" with `Class.forName`, finds the (DataBindingComponent, View) constructor and calls `newInstance`. Any `ReflectiveOperationException` becomes an IllegalStateException saying the class "is not in the build". The comment says this only exists so other layouts need not wait on the chat views. Those views are now built, so the workaround only hides errors and costs a reflective lookup. I call the constructor directly and delete the helper and its comment. The tag check and the IllegalArgumentException for a wrong tag stay as they are.

The mine tab mapper had the same `bindingByName` workaround, and `MineFragmentBindingImpl` now calls `LawyerInfoBindingAdapter` for the firm and name. So left-out.txt and any other by-name lookups probably need a look too. A test should inflate im_activity_chat, check that the mapper returns a `ChatActivityBinding2`, and check that a wrong tag still throws IllegalArgumentException.